The Javadoc comments in the campaign-screens test class point to tracking labels such as "issue 8" and job numbers J25 through J29. A reader who does not know that numbering learns nothing from them, and the labels will go stale once the tracker moves on. The comments should describe only what each test exercises, with the class comment naming the screens covered. The other test classes need the same cleanup, so that every test describes itself in its own words.

At present, CampaignScreensTest opens with a class comment that says it covers "issue 8, J25-J29". Each test method's Javadoc also starts with a job tag: "J25:" on prizePageBridge, "J26:" on activitiesPageAndVouchers, "J27:" on vipPageB, "J28:" on thirdPartyEntries and "J29:" on guideVideoAndFeedback. After each tag comes a plain description of what the test checks, and those descriptions are already complete on their own. The tags are the only part that needs outside context, because they lead into a numbering scheme kept somewhere other than the code.

I considered swapping the tags for links or a reference table, but that would keep the coupling to the tracker. Dropping the prefixes is simpler. I'll delete the parenthetical from the class comment and the "Jnn:" prefix from each method comment, and capitalise the first word that remains: "The prize page…", "The activities page…", "VIP page B…", "The third-party sheet…", "The guide's pages…". The wording after each tag stays the same. I have to watch the wrapped comments, where dropping the prefix shortens the first line, so the wrap has to stay tidy. The sibling classes need the same care. In one place the removed reference is part of the sentence, "J11's refusals", and the sentence has to be rewritten so it reads as plain description rather than just losing its first word.

The same cleanup applies to VipTest, VoiceChangeTest, VoicePackagesTest and OtherVoiceScreensTest. Probably more test files carry these tags too, so a search for "issue " and "J" followed by digits in comments is worth running before finishing. Nothing executable changes. Test names, assertions and imports stay as they are, so no new test is needed, and the existing suite only has to compile and pass unchanged.